Card details launches the payment screen for monthly-card apply and renew using a bare 134. The presenter and other callers also test for raw numbers, so the meaning of each flag is hidden and easy to get wrong. The payment-source flags should be named, shared values, with behaviour unchanged.

In CardDetailsActivity, both the CODE_APPLY-style branch ("月卡办理") and CODE_RENEW ("月卡续费") call PaySubActivity.to with the literal 134. PaySubPresenter.payResultForDialog then compares the flag against 134 to open CardActivity with "flag_road", and against 135 for "flag_park_lot". Elsewhere, BackPayDetailsActivityNew passes 3 for arrears. Nothing links these numbers except comments. One typo, or a renumbering on one side only, would silently send the user to the parent's generic result handling.

I'll use the named constant PaySubActivity.INTENT_FROM_FLAG_APPLY_CARD_CZ in both branches here. Its value must stay 134 so the presenter branch still matches. That way sender and receiver share one definition, instead of my adding another local constant in this activity. The presenter needs the same swap for 134 and 135, and the arrears caller should switch to PayActivity.INTENT_FROM_FLAG_BACK. A test should check that apply and renew both pass the constant and that a completed payment still routes to the road card screen.